The alarm list test checks each row's time, days and label, but not the icon that marks the alarm's type. A wrong icon on a plain alarm row would go unnoticed. The test should confirm that the first row shows the standard alarm icon.

In `AlarmListTest`, the first row gets checks for `ar_time` ("6:15"), `ar_days` ("Sat Sun ") and a `GONE` `ar_label`. Nothing looks at the `iv_alarm_type` image view, so the icon the adapter picks for each alarm is untested. I add one assertion on that view. I cast it to `ImageView`, take its drawable, and use Robolectric's `shadowOf(...).getCreatedFromResId()` to compare against `R.drawable.ic_alarm`. That tells me which resource the drawable came from, which is more reliable than comparing drawable objects or bitmaps.

This needs an import for `ImageView`. The `RecyclerView` import appears unused in this class, so I drop it. `shadowOf` is probably already imported statically, but I still need to confirm that. I only assert on the first row, which is a plain alarm. The second row ("9:30", "Work") may be a different type, and checking it would need the expected icon for that type, which I would have to look up first.